This score-page fragment fails to build. Its view, color and string binding annotations name no resource, so nothing can be bound. Its presenter-setter override also no longer matches the renamed method in the view contract. The fragment needs to compile and bind its toolbar, list and refresh views again.

Each Butter Knife annotation on the fields (`@BindView`, `@BindColor`, `@BindString`) currently has no resource id. The processor cannot generate a binder from that, so the class does not compile.

I will give each field the id that matches its role, using the same ids the sibling pages use:
- `R.id.toolbar`, `toolbar_title`, `toolbar_sub_title`, `recyclerview` and `refresh_layout` for the views.
- `R.color.colorPrimary` for the color.
- `R.string.gallery_title_image_edit` for the string.

The fragment's layout still needs a look to confirm it declares all those view ids. Required bindings throw at bind time if one is missing.

The view contract's presenter hook is being renamed across the project, probably in a shared base view interface. So `setData(ScorePresenter)` must become the matching setter, or `@Override` fails. Its body stays the same: it registers the presenter as lifecycle handler, then stores it. A test should check two things. First, inflating the fragment binds every annotated view non-null. Second, setting the presenter both stores it and registers it for lifecycle events.